The header view holder in CardsRecyclerAdapter names its three text fields sectionLabel1, sectionLabel2 and sectionLabel3. In onBindViewHolder the local variable for the cast holder is called HeaderViewHolder, which is the same as the class name. This makes the binding code hard to read. The fields and the local should have names that say whether each one shows the title, the subtitle or the note. Behaviour must not change.

Right now onBindViewHolder casts the holder into a local named HeaderViewHolder. That name shadows the nested class in a confusing way and breaks the usual lower-camel style for locals. It then sets sectionLabel1 from headerTitle and sectionLabel2 from headerSubtitle. It puts headerNote into sectionLabel3 when the note is non-empty, and otherwise hides that view with View.GONE. The numbered names make the reader trace back to the assignments to work out which label is which. I'll rename the local to headerHolder and the fields to titleLabel, subtitleLabel and noteLabel. Those names match the data each field shows.

I'll keep the layout ids section_label1/2/3 in the @BindView annotations as they are. Renaming them would mean editing the layout XML and anything else that references those ids, which goes beyond a readability fix. The generated ButterKnife binding class, CardsRecyclerAdapter$HeaderViewHolder_ViewBinding, assigns and clears these fields by name. It has to follow the new names, and its error strings should then read "field 'titleLabel'" and so on. A rebuild regenerates it. The empty-note branch keeps the same logic. A quick check should confirm that the header still shows the title and subtitle, and that the note view shows when a note is present and is gone when it is empty.